When an account's last position is closed and the deviation update runs, it returns early and leaves the previous deviation results in place. Readers then keep seeing deviations for positions that no longer exist. An update with no positions should clear the results instead.

Today updateDeviations does nothing unless an update is pending, rebuilds if needed, and then returns right away when positions is empty. That return comes before the aggregator is reset, so whatever the aggregator held from the last non-empty pass stays visible. The Javadoc even states this on purpose: "readers keep the previous results." Once the account goes flat, those stale results look like live deviations. The fix is to reset the aggregator in that empty branch before returning, and to update the Javadoc to match.

I take the same synchronized (aggregator) lock for the reset. Readers probably synchronize on the aggregator as well, and the normal path probably resets it under that monitor too, but I still need to check that. I don't want to fall through into the calculator path with an empty list, because that path may do more work or take the positions lock. The empty branch stays inside the existing try, so any exception from reset is still reported, not thrown.

A test should build deviations with at least one position, remove every position, mark an update pending, call updateDeviations, and assert that the aggregator shows no results. It should also check that a call with nothing pending leaves the results alone.